The CIH response handlers switch on bare integers such as 2, 3, 4 and 6 for command ids. Readers have to trust the trailing comments to know what each number means, and the ids can drift out of step with the rest of the code. The handlers should refer to the commands by name.

In MobileAttendanceApp's CIH response callback, the switch on iCmd uses literal cases: 2 for the files list, 3 for getting a file, and 4 for the send-ack step. The meaning lives only in comments. SessionManagerActivity does the same with 6 for the session list. These ids are probably also used where the commands are issued, so a shared name keeps the sender and receiver agreeing. I will switch the cases over to named constants in Constants: CIH_CMD_GET_FILES_LIST, CIH_CMD_GET_FILE, CIH_CMD_GET_FILE_ACK and CIH_CMD_GET_ATTENDEE_SESSIONS.

Java case labels need compile-time constants, so these have to be static final ints. An enum would mean changing the callback signature, which is more churn than this needs. The values must stay exactly 2, 3, 4 and 6 so that behaviour does not change. I will also check whether the places that issue the commands still pass raw numbers. The bodies of each case stay untouched. A test only needs to confirm that each response still reaches the same branch as before.